Two explanatory comments in EditProfileFragment, one in openGallery and one in onActivityResult, have first lines that run past the project's line-length limit. Rewrap them so every line fits. The wording and the code's behavior should stay exactly as they are.

The comment in openGallery explains that PICK_IMAGE must match the check in onActivityResult and that only index 0 of the result is read, because setCount(1) limits selection to one image. The comment in onActivityResult says only a successful result for PICK_IMAGE is handled and anything else leaves imageUri alone. Both are correct, but each first line is too long. That probably trips the line-length check in lint or code review.

I'll move the break earlier so the first line stays within the limit and the rest carries onto the next comment line. I'll keep the same words rather than shortening or rephrasing them. That keeps the meaning intact and makes the edit easy to review. I could reflow the nearby inline comments too, such as the "restict" typo next to setCount, but that widens the scope, so I'll leave them. No code, request codes or result handling change, so nothing else needs updating. No test applies, since a lint or formatting pass covers line length.